The search repository's JSON parsing and paging code is hard to read. Its locals have names like jsonArray1, vidrendereObject, vidthumbsarray, jsonObjectchildthumbnail, viewverbatim, deferPager, azdeferPager and JSONpayloadstr. Several of these name the wrong thing: a playlist's ID is held in vidvideoId, its video count in vidSubtitle, and the metadata snippets in a variable called vidthumbsarray. Anyone changing the parsers, which break whenever the response layout shifts, first has to work out what each value is. The names should say what each value holds. Parsing results, paging, status posting and error handling must stay exactly as they are.

The repository has two parsers, parseVideoListData for playlists and parseVideoData for videos, and four network paths: first-page and next-page loads for videos and for playlists. Each parser walks a raw search response. A first batch is an array whose element 1 holds response.contents…sectionListRenderer.contents. A continuation is an object with onResponseReceivedCommands[0].appendContinuationItemsAction.continuationItems. Index 0 of that array holds the items and index 1 may hold the continuation token. The logic is sound, but the names get in the way of reading it.

The naming is the real problem. jsonArray1 is the "contents" array in the first-batch branch and the "continuationItems" array in the continuation branch of both parsers. In the playlist loop, vidvideoId holds playlistId, vidSubtitle holds videoCount, and vidsubdesc holds the first child video's title, which becomes the description. In the video parser, vidthumbsarray and jsonObjectchildthumbnail are reused for detailedMetadataSnippets and its first run, which has nothing to do with thumbnails. The request code uses deferPager, azdeferPager, JSONpayloadstr, Jsonpayload and requestbody for what are just a response, a body and a payload. I want each name to match the JSON key or the role of its value: contents, playlistRenderer, titleObject, thumbnailRenderers, thumbnails, lastThumbnail, thumbnailUrl, videoCount, videos, firstVideo, childVideoRenderer, firstVideoTitle, videoRenderer, videoTitle, durationText, viewCountText, snippets, firstRun, payload, body and response.

I could go further and pull the duplicated first-batch and continuation extraction into a shared helper, since the same block appears in both parsers. I'm not doing that here. The catch behaviour differs between the branches: the first-batch continuation lookup catches Exception, while the continuation branch catches only JSONException and lets anything else reach the caller, which posts ERROR. Merging them could quietly change which failures become ERROR. A pure rename keeps every try/catch boundary, every index and every fallback where it is, so review only has to check that each name is used consistently.

A few edge cases need care so the behaviour stays the same. In the playlist parser, an empty thumbnails array gives lastIndex -1, which throws and drops the entry. In the video parser the same case leaves thumbnailUrl as "". Both must stay that way. A video entry without videoRenderer or lengthText is still skipped through the outer catch. viewCountText and descAll still default to "". In the video parser the accumulator mVideoInputDataList keeps its name; only the local bean becomes musicBean. In the playlist parser the list becomes playlists. Variables with the same name in different try blocks are scoped separately, so reusing names like thumbnails or contents causes no clash.

Other files get the same cleanup: the SearchService parameters become connection, userAgent, clientName, clientVersion and key. Retrofit binds by annotation, so call sites in this file that pass arguments by position are unaffected. That is probably true of any other callers too, but it still needs a look for named arguments. The playlist repo, TopVideoListAct and DownloadPathSetting get similar local renames. The payload strings stay byte-for-byte identical, and key!! and the toRequestBody media type are unchanged.

Tests should pin the output rather than the names. For a recorded first-page playlist response and a continuation response, each parser should return the same beans (playlistId, title, description, thumbnail, count; video_id, title, thumbnail, sub_title, duration, views) and set the same mNextToken. There should be cases for a missing continuation at index 1, an empty thumbnails array and a non-video item. A compile check confirms that every renamed reference resolves.